Text builders across our components are created through different entry points: some call `TextComponentFactory.create`/`createStyled`, others call `Text.create`. Every text builder in the codebase, including this survey component's message, title and progress text, should come from one entry point, `TextComponent`. That gives one place to reason about text creation and removes the drift between the variants. Rendered output must not change.

In this survey component I create three text builders. The optional message uses `TextComponentFactory.createStyled(componentContext, 0, 2132411519)`. The title and the progress line both use `TextComponentFactory.create(componentContext)`. The progress line is built only when `progressFormat` is non-null and `compactHeader` is false. Other components do the same thing through `Text.create`. Each builder returns a `ComponentBuilderCBuilderShape0_0S0300000`, and the calls that follow (`A2n`, `A2l`, `A29`, `paddingRes`) stay as they are. So the fix is to point each call site at `TextComponent.create` or `TextComponent.createStyled`, keeping the same arguments, including the style resource and the 0 in the styled variant.

I'm not adding a new wrapper, because the goal is fewer entry points, not one more. I also won't touch the builder configuration, because any visual change would be out of scope. I still need to check that `TextComponent` offers both `create(context)` and `createStyled(context, int, int)` with the same return type. I also need to check whether this file needs an import change; some other files are getting import edits in the same sweep. I'll search the whole project for remaining `TextComponentFactory` and `Text.create` uses, since many files are involved. For verification, screenshot or layout tests of this component should pin down both header states (compact and expanded), with and without a message, so the title, progress and message text render as before.